Several files import classes under meaningless aliases like `i_2`. In the chart setup code, `ContextCompat` is imported as `i_2`, so the gradient color calls are hard to read and easy to confuse with other `i_2` aliases elsewhere. Imports should use real class names, with no change in behavior.

Right now the chart setup imports `androidx.core.content.ContextCompat` as `i_2`. Inside `ChartSetupRunnable` the gradient shader gets its two colors from `i_2.getColor(chartView.context, …)`, using `portfolio_background_variant_50` and `portfolio_background_variant_10`. The alias adds nothing, and its purpose is unclear. The same `i_2` name also stands for `io.sentry.hints.HintProvider` in `AlertTypeChecker`, so a reader can't tell from the name which class is meant. I'm dropping the `as i_2` alias and using `ContextCompat.getColor` directly. I'm not switching to the `getColorCompat` extension that is already imported. That would be a separate refactor, and I'd have to check that it resolves colors the same way.

The risk is a name clash. I need to make sure nothing else in this file is already called `ContextCompat`, and I need to look for any other `i_2` references that would stop compiling once the alias is gone. The other files with the same pattern need the same treatment. Nothing new needs a test. The gradient colors and the bounds based on `chartView.height` stay the same, and a successful build plus the existing chart rendering confirm that.